The general-purpose sprite base class is named BloodSprite, yet buttons, toggles, tutorial hints, promo images, kill labels, hit effects and scenery all extend or hold it. The name suggests a blood effect, which misleads readers. It should be renamed to something neutral, with no change in behaviour.

Today TutorialSprite extends BloodSprite and imports it from the sprite package. Many unrelated classes do the same: ScaleButton, ToggleSprite, PromoteSprite, KillTextSprite, BaseSprite, and the frame sprite inside FrameAnimatedSprite. The only real blood-related user is BloodFadeListener. The class is plainly a thin sprite over a texture region, so the name is just wrong, and it pushes people toward odd choices, such as hesitating to reuse it for a hint sprite. I'm renaming it to RegionSprite, which describes what it wraps.

I could leave BloodSprite as a deprecated subclass alias, but that keeps two names for one thing. A clean rename across every import, superclass, field type and return type is simpler. That covers TutorialScene.getSprite, PromoteScene.promoteSprite, ShopMenuScene.backIcon and CoinsPanel's loadFrame result, which probably needs its return type changed too. Other files still need a sweep. Since behaviour should not change, a compile plus the existing tests is enough. No new test needs to pin anything beyond making sure that no reference to the old name remains.